The account security settings screen, where a user changes the phone number bound to their account, has drifted from the rest of the app. It reads the phone number from the wrong profile field, so the masked "current phone" on the old-phone and verification pages may not be the number that is actually bound. It checks a new number with its own validation rule rather than the one other screens use. It also reports failed requests differently from elsewhere. The screen should show the bound number, accept and reject numbers like the rest of the app, and report network failures the same way.

Today `SettingAccountSecurity` reads `getUserProfile().phoneNumber` in both `setupOldPhonePage` and `setupVerifyPage`, then masks it. When the value has at least 11 characters, characters 3 to 6 are replaced, so "13812345678" shows as "138****5678". The whole flow exists to change the bound phone, and the profile keeps the bound number in `bindPhone`. The general phone number is the wrong thing to show the user as "your current number". I am switching both pages to `bindPhone` so the masked number matches what the `user/safe/check` and `user/safe/change/phone` requests act on.

The comment in `setupOldPhonePage` warns that `length()` is called on the value, so it must not be null. I keep that assumption, but I want to check whether `bindPhone` can be null for an account with no bound phone. If it can, both pages would crash when the `>= 11` check runs. The masking bounds stay as they are.

For the new-number step, the click handler calls `ClingCommonUtil.isValidPhoneNumber`. The related screens are moving device and region checks to `GeoUtil`. `GeoUtil.isValidPhone` is the shared phone check, which probably accounts for region. I am using that one so this screen does not keep a private rule that could accept a number the server rejects, or reject one it accepts. I am adding the `GeoUtil` import. The `ClingCommonUtil` import stays, because I have not confirmed that nothing else in the file uses it.

In `onNetworkFailed`, both the safe-check branch and the change-phone branch call `showErrorToast(object)`. `ReportMyLostedDeviceActivity` is moving to `showNetworkError`, and I am doing the same here so failures look consistent. I still need to confirm that the base activity provides `showNetworkError` with the same `Object` argument. Tests should pin down three things. The old-phone and verification pages should show the masked `bindPhone`, including the "138****5678" case. A value shorter than 11 characters should skip masking. A valid and an invalid new number should go through or be refused according to the shared validator. A failed request on either URL should reach the shared network-error display.